The helper for family-member account records is called AccountDaoUtil2. The name says nothing about its purpose and is easily confused with AccountDaoUtil. I want it renamed to something that says it handles family accounts, with every caller updated, so the family settings code is easier to read.

In RestoreAccountCallback, restoring a member sets family_member.status to 1 in memory. It persists that status through AccountDaoUtil2.updateAccountStatus with the uid as a string, then calls notifyItemChanged on the adapter's position. Other callers go through the same helper. DeleteAccountCallback uses it to set status 2 or delete a member. FamilyAccountEditActivity uses updateAccountFlag and deleteFamilyMember. The health callbacks use clearFamilyMembers and updateAccount. FamilyAccountEditActivity imports both AccountDaoUtil and AccountDaoUtil2, which shows how easy the two are to mix up.

This is a pure rename to FamilyAccountDaoUtil. The only per-file changes are the import line and the class prefix on each call. Arguments and call order stay the same, so the update-then-redraw sequence here is untouched. I'll keep the existing method names rather than renaming them in the same step. The helper class itself has to be renamed too. Because a leftover reference would fail to compile, I still need to search for any remaining AccountDaoUtil2 uses. No new test is needed. Existing tests should still show the restored member's status as 1 both in the local store and on the redrawn row.